If the invite details arrive before the invite-tender fragment has built its views, showDetail dereferences a presenter that is still null and crashes. The fragment should accept the details at any time and apply them once it is ready, so the order of calls no longer matters.

Right now showDetail in ZBMyInviteTenderFragment calls presenter.setLaunchDetail directly. The presenter is only made and started in initView, and the comment there says showDetail needs initView to have run first. When the parent hands in the detail early, this is a null pointer. The sibling detail fragment has the same ordering assumption, because its lists are also only created in initView, so both should handle it the same way. The other way out, making the presenter eagerly at construction, is probably wrong: the presenter is started in initView and is likely tied to the views.

So I keep the last detail in a field and have showDetail always store it. It forwards to the presenter only when the presenter is not null. At the end of initView, after presenter.start(), I replay the stored detail. A later call simply overwrites the field and forwards as usual. The comment in initView should then mention only onDestroy. A test should call showDetail before initView and check that the presenter gets that detail once initView runs. It should also check that a call after initView forwards straight away.